Creating another USB scanner object, for example one built from an existing scanner's connection, resets the decode, management, image and video buffers. Data already being collected by a running reader is silently dropped. Buffers that already exist should survive construction.

Both constructors currently assign fresh ByteArrayOutputStream objects to decodeData and mgmtData. The context-only constructor also does this for imageData and videoData. The constructor that takes another scanner copies its mConnection, which suggests the new object works alongside the old connection. These fields are probably shared across instances, likely static, or set up before the constructor body runs. If so, each new instance replaces a buffer that another instance's reading thread may still be appending to or reading from, and partial decode or management data gets lost.

The smallest fix is to create each buffer only when it is null, and to stop using the this-qualified assignment. I prefer that to moving the allocation somewhere else, because it leaves first-time setup where it already is. One edge case is that a reused buffer can still hold leftover bytes. Whether those get reset at the right moment elsewhere still needs a look. A test should build a second instance and check that the existing buffers are the same objects with their contents intact, and that the first construction still allocates them.